In GFactorView's boundary-point calculation, the bounds of the sliver clipped to the outline sit in a local named `toto`. That name says nothing about what the value holds, so anyone reading or maintaining the exit-point logic has to work it out. The local should have a name that says what it is, and the calculation should behave exactly as it does today.

Right now the code intersects `lineArea` with the shape and takes `lineArea.getBounds()` into `toto`. If the area is not empty, it picks the corner of that rectangle that lies towards `p`, judged against `xCenter` and `yCenter`. The maths is fine. The trouble is that `toto` hides the fact that this rectangle is the integer bounding box of the intersection between the sliver and the outline. I'm renaming it to `intersection`, which is what the surrounding comments already describe. A longer name such as `intersectionBounds` would be a little more exact, but every use is the same x, y, width, height arithmetic, and a short name keeps those four corner constructions readable.

This is a rename of a local variable and nothing else. The comparisons, including the strict `>` that sends points on a centre line into the else branch, stay as they are, and so does the path taken when the area is empty. The same `toto` pattern turns up in GOptionView, GRequirementView, GQuestionView, GTaskModelView and GScenarioView, so I'll rename it in all of them to keep them matching. No new tests are needed beyond making sure it compiles. The existing connector-endpoint behaviour should come out unchanged.